Loading a save slot whose settings file cannot be read currently ends with an "INTERNAL ERROR" message and sends the player back to the slot list. The load should instead always continue to the league menu, leaving the previous match state in place when reading fails.

Today, `LoadSaveSlotTask` catches `IOException` or `SerializationException` from reading the slot's "settings" file and prints the stack trace. It then posts a runnable that shows `messageScreen` with "INTERNAL ERROR\n\nSorry, could not load given slot: " plus the exception message, and returns early. Only the success path reaches the shared runnable that calls `resultScreen.buildTable()` and shows `pauseScreen`. I want a single exit path, so I will drop the error post and the early `return` and let the catch fall through to that runnable. `menu.matchState = league` already runs only after every read succeeds, so a failed read keeps whatever state was there. I will update the Javadoc to say this, and reflow the long `readFields` call and the runnable's indentation while I am in there.

The edge case is a failed load with no earlier state. The existing test asserts that `matchState` is null after the failure, so the league menu would then open with no match state. Whether `buildTable` and the pause screen cope with that still needs a look. The test `aSlotThatCannotBeReadShowsAnErrorAndLeadsBackToTheSlotList` pins the old message-and-back behaviour and now contradicts the task, so it goes. Any replacement test should check that a broken slot lands on the league menu and leaves `matchState` unchanged.